The report-analysis screens send requests to the report analysis controller and match the replies in handleMessage using bare numeric codes such as 1809. This is hard to read, and the sender and the handler can drift apart. Each code should carry a readable name shared across every screen.

In this detail-for-plan activity, I send the fetch to newReportAnalysisController.sendMessage with the literal 1809. handleMessage then switches on msg.what and routes case 1809 to handleGetPhotoReportInfoList. The comment above the send already warns that the two numbers must agree, because the loading dialog is hidden only when that reply is handled. If either number is mistyped, the dialog stays up and nothing reports the mismatch. The same literal also appears in PhotoReportDetailActivity and ChoosePhotoReportItemActivity, and sibling screens use 1805 through 1808, 1815 and 1816.

I'll refer to named constants on BaseController, here WHAT_HEALTH_GETPHOTOREPORTINFOBYID, at both the send site and the case label. Defining a private constant in each activity would still leave the code copied across files. The case label requires a compile-time constant, so the field has to be static final and must keep the value 1809. That way the controller's existing reply routing behaves the same. A check should confirm that the request still returns through handleGetPhotoReportInfoList and that the dialog is dismissed.